In the questionnaire answering screen (NewExamContentActivity), two behaviours need to be pinned down and kept correct. First, the question picker popup should list one entry per question, jump straight to the chosen question and then close. Second, when the leave-confirmation dialog opened from the back button is dismissed with the device back key instead of its own button, the answering clock has to stay alive, just as it does when the dialog's cancel button is used. A clock that is silently lost lets a timed questionnaire run without its countdown.

Opening the leave dialog from rv_exam_BackRat probably pauses or tears down the countdown, and only the dialog's buttons are certain to bring it back. Closing the dialog with the back key is a different path, a cancel rather than a button click. If nothing handles that path, the screen is left with no timer even though the user chose to stay. The regular exam screen has the same dialog, and its test gains the same back-key check, so I want both screens covered. The production side, probably a cancel handler on the dialog that restarts the timer, still needs a look in NewExamContentActivity and ExamContentActivity.

For the test I go in through the questionnaire list, open "培训需求调查" and wait until refreshLayout has stopped refreshing, so viewItems is filled. The picker is held in the private field mPopWindow with no getter, so I read it through reflection instead of adding an accessor just for the test. From its content I take the gv_eaxm_select grid and check that its adapter count equals viewItems.size(). Clicking position 1 must set viewPager to item 1 and close the popup. Position 1 rather than 0 matters, because 0 is already the current page and would prove nothing.

For the dialog, I click the back control, idle the main looper so the dialog really appears, call onBackPressed on the latest alert dialog and idle again, because dismiss and cancel callbacks run through the looper. Then I assert that a.timer is not null. I only need imports for Looper, GridView, PopupWindow, assertFalse and assertNotNull. The existing list and open helpers cover the navigation, so no new helpers are needed.